DimBean fails silently. If the BeanManager or query controller cannot be set up, the constructor logs a message with no exception details, and mainhm may never be created, so later calls can fail with a null pointer. getDim swallows any query failure without a trace and returns a short or empty list. clear and clean can also run while getDim is filling the cache. I want failures logged with their causes and the cache kept consistent under concurrent use.

Today the constructor creates mainhm inside the try, after new BeanManager(). If BeanManager construction throws, mainhm stays null, and every later getDim, clear or clean dereferences it. The catch logs a fixed message and drops the exception. I move the HashMap creation ahead of the try so the cache always exists, even when the controller does not. I also pass e to logger.error so the stack trace is recorded. In getDim the catch of olde is empty, so a broken query looks the same as an empty dimension. I keep the current behaviour of returning the partial list uncached, because the doc comment promises it and callers probably rely on getting a list and not an error. I only log it with the exception, and the comment now says "logged" where it said "discarded".

getDim is already synchronized, but clear and clean walk mainhm.keySet().toArray() and mutate the cached collections without the lock. They can run in the middle of a getDim fill, or against each other. Marking both synchronized puts them under the same monitor as getDim, which is simpler than a separate lock object. A test should pin down several things. Constructing the bean when BeanManager fails leaves a non-null cache, so clear() does not throw. A failing query in getDim produces a logged error and still returns a list. Concurrent clear and getDim calls do not throw ConcurrentModificationException.